The settings screen's code calls AndroidX, Preference and Firebase methods and extends classes through short, unclear names (such as `d`, `h`, `g`, `w`, `b`, `K0`, `H0`, `V0`) instead of the documented ones. One name, `Preference.d`, even stands for both the click listener and the change listener. The file is hard to read and review, and probably does not build cleanly against the public library APIs the project depends on. I want this screen written against the libraries' real, documented names, with no change in behaviour. That includes the Monedata summary, the night-mode toggle, and the hidden debug tap on the version entry.

Today `PreferenceActivity` extends `androidx.appcompat.app.d` and sets up its toolbar with `getSupportActionBar().w(true)` and `.t(true)`. It loads `SettingsFragment` through `getSupportFragmentManager().p().q(...).i()`. The fragment extends `h`, colours the status bar through `androidx.core.content.a.c`, and loads `R.xml.preferences` with `w(...)`. It looks preferences up with `b(key)`, sets a summary with `K0` and attaches listeners with `H0`. Going by what each call is doing, these stand for AppCompatActivity, the home-as-up and show-home toggles, a replace-and-commit transaction, PreferenceFragmentCompat, ContextCompat.getColor, addPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener. The names say none of that, and I doubt they resolve against the published AndroidX artifacts.

The clearest sign is `Preference.d`. It types both the click lambdas (`mode`, `switchToDebug`) and the anonymous `changeListener`, whose method is `a(Preference, Object)`. The click and change listeners are two separate interfaces, so one name cannot be right for both. I'll type the lambdas as `Preference.OnPreferenceClickListener`. `changeListener` becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The same goes for `g.N(g.MODE_NIGHT_YES)`, which becomes `AppCompatDelegate.setDefaultNightMode`, and `c.V0()`, which becomes `isChecked()`. The Firebase chain `FirebaseMessaging.n().q().c(...)` with `task.r()`, `task.m()` and `task.n()` becomes `getInstance().getToken().addOnCompleteListener`, reading `isSuccessful()`, `getException()` and `getResult()`. The empty override `E(Bundle, String)` is the fragment's required `onCreatePreferences`.

I'm keeping this to a pure rename. I could move the preference loading into `onCreatePreferences`, where PreferenceFragmentCompat expects it. I could also drop the unused `changeListener` or the `(String)` cast on the token. Each of those would be a behavioural or structural change, and it should be a separate decision. So `addPreferencesFromResource` stays in `onCreate`, and `onCreatePreferences` stays empty.

Several behaviours must survive exactly. The Monedata flag is read from the SharedPreferences file named after `MainActivity.class.getSimpleName()`, and a missing flag means "not active". The summary is the fixed label, a single space, then the active or not-active string. The night-mode listener casts without a check, so the "mode_night" entry in `preferences.xml` still has to be a `CustomCheckboxPreference`. `versionTapCount` is static and never reset. The debug path fires only while `15 < versionTapCount`, so from the 16th tap on. Each tap after that sets `DateFormats.loaded = true` and requests the FCM token again. A failed token task still logs a warning with the exception and returns early. Both listeners still return true.

Other files need the same treatment, and some already get it: fragments that call `MaterialDialog.Builder`, `CardHeader`, `Card`, action-bar and remote-config methods under short names. `CustomCheckboxPreference` must expose `isChecked()`, which it should if it extends a checkbox preference, but I still need to check. I also need to look for other places that depend on this activity's old base-class name.

For tests, the main check is that the module compiles against the real AndroidX, Preference and Firebase APIs. On the behaviour side, an instrumented or Robolectric test could open the screen and check the up button is shown. It should check the Monedata summary string for both a stored-true flag and a missing flag. Toggling "mode_night" should set the default night mode to YES or NO. Fifteen taps on "info_version" should leave `DateFormats.loaded` unchanged, and the sixteenth should set it.